The shared preferences holder is reached as `f_2.c`, a name that says nothing about what it holds. The premium, region and in-app-rating checks across the location screen, connection report, speed test, split tunnel and server list all read through it, which makes them hard to follow. The holder and its field should get descriptive names, and the flag behaviour should stay exactly as it is.

Today `LocationFragment` reads "premium_user" and "isRussian" through `f_2.c?.getBoolean(...)`. That decides whether `BannerRefreshTask` is posted and whether the Yandex interstitial path is taken in `showInterstitialOrConnect`. The same opaque accessor shows up in the connection report native ad and interstitial loaders, in `DispatchRunnable` for the speed test and split tunnel MRECs, and in `ServerAdsRunnable`. I'm renaming the holder to `AppPreferences` and its field to `prefs`, and I'm not adding a wrapper with typed getters. A wrapper would change the call shape in many places and could quietly change how null is handled. A plain rename keeps every expression the same apart from the name.

Null handling is the edge case to keep intact. The `== true` comparisons treat a missing `prefs` as false. The `!!` sites in the report and server code still throw if `prefs` is null. I'm keeping both forms as they are, and I'm also updating the comment in `DispatchRunnable` that names the field. Every importer of `com.bumptech.glide.f_2` has to move at the same time, or the build breaks. A test should check that the premium and isRussian branches choose the same ad paths before and after the rename.